The crawl API servlet that handles API requests reports failures with bare numeric HTTP status codes: 503 when crawl services are missing, and 400 for an invalid CAS session, a missing tenant, or an invalid tenant name. These magic numbers are harder to read and review than named values. We want the servlet to express these statuses through the standard servlet response constants. This is part of a wider cleanup of literals and needless casts or temporaries across the crawler. Status codes and messages returned to clients must not change.

Today CrawlApiServiceServletImpl builds ApiException with literal integers. When ServletHelper.getCrawlServices finds nothing in the context, the servlet throws with 503. assertValidCASSession throws 400 in a cloud environment when there is no valid CAS session. The tenant lookup throws 400 when no tenant is found and again when NamingHelper.isTenantNameValid rejects the name. Nothing is broken. The numbers just carry no meaning for a reader, and other parts of the crawler are being cleaned up in the same spirit, for example replacing the 180-second session timeout literal with a named constant.

The javax.servlet API already defines HttpServletResponse.SC_SERVICE_UNAVAILABLE (503) and SC_BAD_REQUEST (400). So I'll import HttpServletResponse and use those constants rather than add project-level constants for them. Timeouts are project policy and deserve a project constant. HTTP status codes are a standard vocabulary, and the servlet constants are what readers expect. Those constants are ints, which probably matches what the ApiException constructor takes, since it accepts the literals now. That needs a quick check, but no conversion is expected.

The values are the same numbers, so behaviour is unchanged. The exception messages stay exactly as they are, including the quoted tenant name. I'll also scan the rest of the servlet for any other bare status literal. A test should pin the contract: a missing crawl-services attribute gives 503 with "Crawl Services not available". A cloud environment without a CAS session gives 400. Missing and malformed tenants each give 400 with their existing messages.